Accessors on `PortfolioOperation` such as `readTextInto`, `isAmountEmpty`, `isAlternate`, `getSelectedPrimaryAmount` and `getSelectedAskRate` do not say what they return. Calls like "is the amount empty" really mean "is the operation still open", which makes the portfolio code hard to read and easy to misuse. Callers should instead use names that match the data: currency, open/close dates and prices, long/short, open.

In this fragment, the value summary passes `investment.readTextInto(null)` into `AppUtils.formatDefaultCurrencyWithRound` for both the initial and the current value. That argument is really the operation's currency. The not-operating label's visibility depends on `investment.isAmountEmpty()`, which in practice answers whether the position is still open. The other callers make the same mapping clear. `ReturnCalculator` compares the result of that read to "ARS". `DetailsFragment` swaps in the current clock for the end time when the operation is open. So the plan is a pure rename: `readCurrency` and `isOpen` here, and the matching date, price and long accessors elsewhere. I am not wrapping the old names or adding a separate helper, because that would leave two vocabularies side by side.

Behaviour must not change. The null checks on `investment` and the fallback type of 0 stay as they are. The label stays GONE exactly when the operation is open. Every other caller of the old names probably needs the same update, including `CarteraAdapter` and `ReturnCalculator`. A regression test should check that open and closed operations still format their currency and toggle the label the same way as before.